The BnplBottomSheetController is hard to read. Almost every view update first copies a field into a throwaway local, such as textView3, constraintLayout4 or viewUtils5, and then makes one call on it. The state methods (showEditState, showVerifiedState, showUpiState, the info-message setup and the verification-failure path) end up twice as long as they need to be, and the numbered names hide which view is being changed. I want these methods to read as direct calls on the named fields, with no change to what the sheet displays or when. The same cleanup should apply to the sibling sheet and form classes that share this pattern.

Right now the controller follows a two-line habit. It assigns a field to a local, for example TextView textView5 = this.tvMessage, then calls one method on that local and never touches it again. The habit runs through view setup in the initialisation code, through the info-message branch that hides the edit and UPI views and sets isVerified to TRUE, through the failure branch that styles the input as an error, and through showEditState, showVerifiedState and showUpiState. Even the singleton is aliased: ViewUtils viewUtils3 = ViewUtils.INSTANCE sits in front of a single disableView or enableView call. The behaviour is fine. The problem is noise, because the names carry no meaning and double the length of blocks whose only job is to list which views are visible.

My plan is to fold each of these single-use aliases into a direct call on the field, such as this.tvMessage.setVisibility(View.GONE) or ViewUtils.INSTANCE.disableView(this.verifyButton). The aliases have no null checks of their own and nothing reassigns the field between the copy and the call. Reading the field at the call site is therefore the same operation. The views are the same objects, the calls happen in the same order, and any failure on a missing view occurs at the same point.

I also considered a more aggressive cleanup. The code hints at one: showEditState, showVerifiedState, showUpiState and the info branch each set long runs of visibilities, so a helper that takes the set of visible views looks tempting. I am not doing that here. The order of these calls is deliberate. In showEditState, isVerified.setValue(FALSE) comes after the visibility changes, and the info branch calls setValue(TRUE) after hiding the other views and showing tvMessage. Moving those writes around a helper could change what an observer sees when it runs. Keeping each statement in place makes the change trivially reviewable.

Some locals stay on purpose. In showUpiState, View view = this.ivGreenTick is followed by a comment explaining that the tick belongs to the phone state. The failure path keeps ImageView imageView = this.ivTooltip next to its content-description comment, and EditText editText = this.phoneAndUpiInput before clearFocus with its own comment. A few other locals stay too: editText8, which feeds the upiRegex matcher, the button6/button7 pair around proceedButton, and viewUtils6. Those are not simple one-call aliases in the surrounding context, or they need a separate look. I am leaving them alone rather than reworking logic I am not changing. The upiId block also keeps its quirk: the empty check reads str2 while the regex check reads the field, and the existing comment documents that.

The same cleanup belongs in the sibling classes that repeat the pattern. In CancelReasonBottomSheet, the radio group, submit, skip and details listeners go straight through cancelSheetState. In FieldTextWatcher, TextWatchers and CardFieldFocusListener, binding copies such as paymentFormBinding or cardFormBinding6 become fragment.binding or owner.binding calls. Where those classes keep a binding local for a later null check, such as cardFormBinding10 != null, I leave the local as it is. Other files probably have the same habit and can be swept the same way.

Since nothing should change, tests should pin down the visible state after each entry point. After showEditState, the edit container, verify button and number label are VISIBLE, while the other views are GONE and isVerified is false. An empty phone number disables verify and a non-empty one enables it. A non-empty upiId that fails upiRegex disables verify. After showVerifiedState, the green tick shows. After showUpiState, the tick is GONE and ivEdit follows showEditIcon. After a failed verification, tvErrorPhone holds the error message and is VISIBLE, along with the tooltip, and the verify button and progress bar are GONE. With an infoMessage set, tvMessage alone is shown and isVerified is TRUE.